Starting live view on the M15 camera screen freezes the UI. The session health check in startPreview runs on the main thread and can block it. Moving that work off the main thread opens a new problem: a preview start that finishes late can show the player again after the user has tapped stop, paused the screen, or disconnected. Separately, taking a still photo leaves live view stopped afterwards. The wanted result is a responsive UI, live view that stays off once stopped, and preview that comes back after a capture.

Today startLive posts startPreview to the main looper. startPreview then calls ensureCameraSessionHealthy(true), builds the stream config, and touches the player and the view, all on the main thread. The session check probably talks to the device and can take a while, so the UI stalls. captureStillPhoto switches preview modes, triggers the capture and sleeps, but its comment says it never restarts the preview stream, so live view stays frozen after a shot. disconnectCamera calls stopLive directly from whatever thread it runs on, and stopLive calls into the view.

I plan to keep startLive posting to the main thread as it does now, so its contract of "true means scheduled" does not change. When startPreview finds itself on the main looper, it re-launches itself on a plain worker thread and returns. That thread does the health check and config building. The three view-facing calls (setStreamConfig, initPreviewPlayerView, showPreview) then go back through runOnMainSync. I could instead move the whole startLive off the main thread, but startPreview is also an override that other callers may invoke from main. Handling the thread hop inside startPreview covers every entry point.

The async finish creates a race. The user can stop live view, the activity can pause, or the camera can disconnect while the worker is still checking the session, and the late showPreview would then turn the player back on. I'll add a volatile previewWanted flag. startLive sets it before posting, stopLive clears it first, and the main-thread block checks it before touching the view. Because the check runs inside runOnMainSync and stopLive runs on main, the flag and the view update are ordered on one thread, so there is no window between the check and showPreview. For the same reason disconnectCamera should run stopLive through runOnMainSync and wrap it in runCatching, which keeps the "errors swallowed" behaviour. It also means disconnectCamera, which startPreview calls on a failed check, never touches the view from the worker. I still need to confirm that runOnMainSync runs inline when already on main, so it cannot deadlock when disconnectCamera is called from the UI thread.

For capture, I'll call resumePreview after the trigger and the post-success sleep, gated on the hasStoppedPreview flag the function already tracks, and update the doc comment. I need to check that the flag's sense matches the intent of restarting only when the stream was actually stopped for the trigger. Resuming on a failed trigger is deliberate, because the user should not be left without live view either way.

Tests should pin down four things. startPreview called on main returns at once and does the session check off main. View calls always land on the main looper. stopLive between startLive and the worker finishing leaves showPreview uncalled. A capture resumes preview in the intended case.